The HTML text view garbles or cuts short its content when the text holds characters such as '%', '#' or non-ASCII letters. It should show exactly the text it is given. The view also never releases the styled attributes it reads when it is built.

Right now reload_content hands prepareText() to loadData with "text/html; charset=utf-8" and "utf-8". WebView only treats that encoding argument specially when it is "base64". Any other value makes it read the data as URL-encoded. A '#' then probably ends the page early, a stray '%' is taken as an escape, and non-ASCII text can come out wrong. I could percent-encode or base64 the text and keep loadData. Passing it through loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the string as it is. The mime type drops to plain "text/html" and "utf-8" stays as the encoding argument. The transparent background and the software layer stay set both before and after the load, and the comment should say "after the page is loaded".

Separately, the constructor reads vals through obtainStyledAttributes and never recycles it. I call vals.recycle() after justified and bgcolor are read and before reload_content. I still need to check that getBool, getColor and nothing later touch vals once it is recycled. A test should build the view with text containing '%', '#' and accented letters, then assert that the whole content reaches the WebView unchanged.